The print methods in ValueTableB, such as printAfterSubtractingFromOne and printAfterRemainderOfFive, each put their marker text into a local String (constantStringB1 through constantStringB7) that is used exactly once, two lines below after a blank line, to print it. Many other probe and table classes do the same. These throwaway locals add clutter and numbered names that carry no meaning, so a reader has to look a line or two up to learn what gets printed. The print statements should show the marker text directly, and every method should keep printing exactly the same output as it does now.

Each method in ValueTableB does the same thing. It computes one or two small int values (variable1, and in most methods variable2) from subtraction, multiplication, addition or a remainder with an XOR divisor. Then it assigns a fixed lowercase marker string to a local named constantStringB1 through constantStringB7 and passes that local to System.out.println. Nothing else reads the local, so the assignment is pure indirection, and the numbered names say nothing that the literal itself does not already say.

The need is readability and consistency. Other classes follow the same pattern with locals named msg, sss, str, c, probeText, m1, m4, a, message and label, and they are being brought to the same form. That form puts the string literal directly inside the println call, so the printed text is visible where it is printed. I want ValueTableB to match, and I also want to drop the blank lines that sat around each declaration.

I considered pulling the strings into static final fields or a shared table, since names like constantStringB1 suggest they were meant to be constants. That would spread each method's behaviour across the class and add names that still mean nothing. Each string is used once, so inlining is the simplest choice, and it keeps every method self-contained. I am leaving the int computations and their comments alone. They stay unused, but they are not part of this cleanup, and changing them would be out of scope.

On behaviour: a string literal and a final-free local holding that literal print the same text. The order of evaluation inside each method does not change, because the arithmetic still runs before the println. This matters for methods like PrintProbeDelta.step5, where the comment says the remainder throws ArithmeticException before anything is printed. Inlining keeps that true, because the literal is still only reached after the remainder. In ValueTableB the divisors are nonzero according to their comments, so every method should still print. I have to copy each literal character for character. A dropped or swapped letter would silently change the output, and nothing would fail to compile. Because the locals are method-local, nothing outside these methods can refer to them, so no other code needs updating for this class. The other probe classes need the same edit, and each one needs the same care with its literal.

A test should call each of the seven ValueTableB methods with System.out captured. It should assert that the output is exactly the expected marker followed by a line separator, and that there is one line per call. The same check belongs on the sibling classes. Where a method is documented to throw, like PrintProbeDelta.step5, the test should assert the ArithmeticException and that nothing was written to stdout.